The LeiDian SDK plugin's callbacks use meaningless parameter names. loginFail takes s, and the exit dialog's onFinish takes i and s. The role-power bounds check also compares against a bare 32. This makes the login-failure, exit-confirmation and power-parsing logic harder to read and review. I want descriptive names and a self-explanatory bound, with behaviour left exactly as it is.

I am giving the parameters names that say what they carry. In the loginFail override, s is the failure description: it goes to debug and into notifyLoginFailed as "登录失败（…）", so I call it desc. In the ExitCallBack onFinish override, i is a result code. Only code 0 runs finishAllActivity, killProcess and System.exit(0), so it becomes code, and the string becomes desc. The debug text in loginFail still says "loginSuccess". That looks misleading, but I am leaving the string as it is so log output does not change. The comment above the exit branch already describes codes, so it now matches the names.

For powerNum, the guard checks that rolePower is pure digits and that new BigInteger(rolePower).bitLength() < 32 before calling Integer.parseInt. I am replacing 32 with Integer.SIZE. It has the same value but shows the intent, which is to fit an int. A non-negative value with fewer than 32 bits is at most 2147483647, so parseInt cannot overflow and behaviour does not change. The existing comment's examples still hold: "123" gives 123, while "1.5", "-3" or an oversized digit string gives 1. A test could pin down 2147483647 parsing as itself and 2147483648 falling back to 1.